In the marutis screen, tapping any of the "other apps" buttons, or choosing the Rate item in the options menu, tries to open a store listing through a market: link. On a device with no app that handles that kind of link, such as some emulators, devices without Google services, or locked-down builds, the app crashes. A missing store should not take the whole app down. The tap should fail gracefully and briefly tell the user that no app store was found. The screen stays where it is.

Each button listener in marutis builds an Intent with ACTION_VIEW and a market://details?id=... URI for some package, then calls startActivity directly. The buttons cover tukaramgatha, haripathsangrah, dnyaneshwari, amrutanubhav, ganapatiaartisangrah, dasbodh and bhagavadgitainmarathi. The options-menu branch for R.id.rate does the same for pritemex.manacheshlok. Nothing checks first whether any activity can resolve that intent.

When no installed app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it in the click listener or in the menu handler, so it propagates out and the process crashes. The fix belongs at each of these eight call sites.

I could check resolveActivity against the PackageManager before launching, or fall back to an https Play listing in a browser. The resolve check has a catch. On newer Android versions, package visibility rules can make it report nothing unless the manifest declares queries, and I don't want to touch the manifest for this. A web fallback changes behaviour and needs a URL decision I'd rather not make here. Wrapping startActivity in a try/catch for ActivityNotFoundException is the most direct fix and can't misreport. In the catch I show a Toast reading "No app store found" with LENGTH_LONG, using getApplicationContext(). That needs imports for android.content.ActivityNotFoundException and android.widget.Toast.

A shared helper method would cut the repetition. But every button call site in this file, and in the other activities getting the same treatment (dattaarti, ramstutti, display), is written as its own anonymous listener. Keeping the try/catch inline matches that style and keeps each change local. If I factored a helper out of this file only, marutis would be inconsistent with its siblings. The package ids here differ from the ones in those other activities, and I leave them as they are because this task is only about the crash.

The rate branch sits in the options-item handler. No branch there returns true, so every selection still falls through to the superclass handler. Catching the exception doesn't change that, because the code after the if block still runs as before. The button listeners likewise just return after the toast. The catch is narrow, so other failures would still surface, and that is what I want.

A test should run on an environment where nothing handles market: URIs, or stub the activity launch to throw ActivityNotFoundException. It should confirm that tapping each app button and the Rate item leaves the activity alive and shows the "No app store found" toast. On a device with a store installed, the same taps should still open the listing for the right package id. Other activities in the package probably use the same pattern and still need a look for unguarded market launches.